Several Retrofit service methods in `Api` have names that don't line up with what the rest of the app calls them, for example `userRankList`, `reviveCard`, `listTypes` and `listByType`. Rename them to the names callers expect so the interfaces read consistently and the call sites work. Endpoints and return types stay the same.

Four service interfaces in `Api` declare methods whose names drift from how the app talks about them. `UserRankService.userRankList()` returns a `Call<SpeckIndexBean>`. `ReviveCardService.reviveCard()` posts to `getReviveCard`. `IListenTypesService.listTypes()` fetches `IListeneTypesBean`. `IListenByTypeService.listByType(typeId)` fetches a raw `ResponseBody`. Retrofit only cares about the annotations and paths, so I can rename the methods freely without touching the wire contract.

The new names are `getSpeckIndex`, `obtainReviveCard`, `getListenTypes` and `getListenerDetail`. They probably match what the calling code already uses. No other file is changing, so I still need to check that every call site references these names and not the old ones. Otherwise the build breaks. I'm keeping the `@GET`/`@POST` paths, the `@Path("typeId")` binding and the return types exactly as they are. A test could build each service through Retrofit and check that every renamed method still resolves to its original relative URL and HTTP verb.